The PASconnect data provider for IEC 1131 no longer builds against the current tree-hierarchy logic bundle. The helper it used to create the POUs folder node has been renamed, and the compiler also rejects the @Override markers on the methods that implement IPASconnectDataProvider. The provider should compile again and keep its behaviour: it claims only IEC 1131 nodes for parent lookup and creates a POUs folder only for the IEC 1131 domain.

Right now the provider calls DeviceIndependentPITNodeFactory.createPOUsFolderNode() to build the domain folder. The tree-hierarchy package now offers the same factory methods under DeviceIndependentInstaceTreeUtils, and the other callers (InstanceTreeOrganiser, ModelForInstanceAndTypePIVarGetter) are moving to it too. The name looks misspelled, but it is what the package exposes, so I use it as is rather than adding an alias. The four interface methods (canFindParentInstanceTreeNode, findNodeParent, canCreateDomainFolderInstanceTreeNode, createDomainFolderNode) carry @Override. The same marker is being dropped from IEC1131TaskUdpUsage and SignOffWidget. That probably means the build's compliance level rejects @Override on methods that implement an interface, or that some of these methods are no longer declared there. Either way, deleting the annotation is the smallest fix and does not change behaviour. I should still check that each method is declared on IPASconnectDataProvider, because without the annotation a signature mismatch would no longer be caught.

Nothing else in the logic changes. The instanceof check on IEC1131InstanceTreeNode still guards findNodeParent's reliance on getParent, and only Link.Domain.IEC1131 returns true for folder creation. A test should confirm that createDomainFolderNode still returns a non-null POUs folder node, that non-IEC domains are refused, and that a non-IEC node is not claimed.